On the Me tab, tapping the settings row runs an update check on the spot instead of opening the settings screen, so cache size, version and the other settings can't be reached from there. The medal area on the Me tab also does nothing when tapped. Tapping settings should open the settings screen, where the update check belongs, and tapping the medal area should open the medal screen.

Right now the R.id.ll_settings case in MeFragment's click handler passes the ClickUtil.isNotRepeatedClick gate, logs "gengxin_clicked", and calls SettingsAct.checkUpdate(getActivity()) directly. So the user gets a checking toast and stays on the main screen, and SettingsAct is never opened from the Me tab. I'm keeping the repeat-click gate and the analytics event as they are, but replacing the checkUpdate call with startActivity for SettingsAct. The update check itself probably stays reachable through a row inside SettingsAct (item_check_update), and I'll confirm that. The comment on that case has to change to match. For the medal entry, con_medal has no listener. In the setup where img_head gets its corner radius, I'm adding a click listener that starts MedalAct, plus the import for it.

The part of the Me-tab test that expects the settings tap to show "正在检查" and "已是最新版本" while main stays current has to go. Both the settings and medal tests should reach their screens through the Me tab by tapping ll_settings and con_medal, and the settings test should assert that the current activity is SettingsAct. The update-check expectations move to a tap on item_check_update inside settings.